The grab-sugar feature in the party room does not work. Its three dialogs (the main round dialog, the record list and the rule dialog) are written against calls that the refresh layout, the dismiss listener, the network callback and the network service do not offer in their current form, and the service has no candy endpoints at all. Players should be able to open grab sugar, see round info, join a round, page through their records with pull-to-refresh and load-more, read the rules, and see updates when other players join or a result opens.

The record dialog drives its SmartRefreshLayout through calls named b(true), b(false), c() and d(). What they do is unclear from the names. From where they are used they probably mean enabling load-more, finishing a refresh, and finishing a load-more. I am switching to setEnableLoadMore, finishRefresh and finishLoadMore so the code compiles against the library and reads plainly. The paging logic stays as it is. onRefresh resets page to 1 and turns load-more back on before the request. onSuccess reads page when the response arrives, so a first page clears data and a later page appends. noMore turns load-more off, and onError finishes whichever gesture is running. dismiss() still notifies the listener before super.dismiss(), but through dismiss() rather than onDismiss(), which I take to be the listener's current method.

Callback has to be subclassed with a constructor call, Callback<T>(). The overrides of noMore and isAlive suggest it is probably an abstract class with default behaviour, not an interface, and this applies to every candy request in all three dialogs. NetService needs Retrofit routes and wrapper methods for join, info, record (type plus page) and rule. I am adding the down-mike user list and bomb join at the same time. In the main dialog, listener registration moves to addMsgListener and removeMsgListener. The message switch reads msg_type instead of opt, and it gains an else branch so unrelated message types are ignored.

A Robolectric test against the backend stub should check several things. Opening grab sugar loads the info. Joining goes through. The record dialog replaces its rows on refresh, appends them on load-more, and stops offering load-more once noMore fires. A player-join broadcast over IM reloads the count, and a second open message does not restart the countdown once a result is showing.